Many screens and helpers need small lookups from the masters the client already holds in memory, and today there is nowhere to get them. They need an account's name and mobile, the mobiles to notify for an account, a ledger group, a contact record or an invoice's party and visitor, and an item's name with its variant and unit. They also need pack-based quantities and rates, type, style and attribute names, closing stock and balance, and a warehouse id by name. Those callers cannot be built or run. Answers should come from the cached data, with blank or neutral values when something is unknown.

NumberUtil today formats and rounds numbers, and it has a few master lookups already. `masterName` turns an id into a name from a master map, `containsItemTypeStyle` checks ids, and `formatFor` formats a quantity for an item. `formatFor` takes an `int` item id, while `toItemQuantity` and the rest of the item code take `long`. Callers that reach it with a `long` id do not fit, so I am widening it to `long`. It still ignores the item and formats with `formatQuantity(null, quantity)`.

The real need is the many name, contact and stock lookups that callers expect on this class. I am putting them here next to `masterName` so there is a single place that reads the cached masters. I do not want each screen digging into `AppContext` and `AppState` on its own. Everything reads snapshots already on the client: `getAccountMap`, `getAccounts`, `getItemsById`, `getItemTypes`, `getStyles`, `getAttributeDefinitionMap`, `getAccountsByGroup` and the "warehouses" list. None of them asks the server, so each answer is only as fresh as the last snapshot. I am saying that in the doc comments for closing stock and balance.

Two private finders, `findAccount` and `findItem`, turn any id object into a long through `toLong(id.toString())`. They return null for a null id or for an entry of the wrong type. The account and item lookups build on them, and every public method falls back to a neutral value: "" for names and mobiles, an empty collection for contacts, zero for a balance, and null for a location that is not found. Pack size is handled the same way in `toBaseQuantity` and `computeRate`. A missing item, or a pack size of zero, counts as one. `computeRate` sets a zero pack to one before it divides to `AMOUNT_SCALE` with HALF_UP, so it can never divide by zero. `getItemName` adds a variant or unit part only when it is positive, which gives forms like "name_2_1". `getItemKey`, `getItemDisplayName` and `getProductName` simply delegate to it.

Contact gathering drops blanks and duplicates, and `getParentContacts` also trims mobiles. The group lookup skips accounts with no mobile. `getParentContacts` reads both `getMobile` and `getMobileNo`, and it ignores `kind` because its one caller passes -1. `getInvoiceContacts` merges the party's and the visitor's mobiles without repeats. One point needs a look: `getAccountContacts` passes null into `toLong` when the id is null, and I still have to check what `toLong` returns for null. `getLocationCode` compares the trimmed name ignoring case. `getSecondAttributeName` reads the same attribute map as `getFirstAttributeName`. `getTypeRemarks` returns the type name with blank-if-none set.

Other code moves with this. There is a new GST helper, ActionPermissions gains blocking, contact and price helpers, and LineItemBuilder is adjusted. I still need to check each call site in the other screens against these signatures. In particular, some methods are instance methods and some are static: `getAccountName`, the contact lookups, `getClosingStock` and `getClosingBalance` are instance methods, while the item and master lookups are static. That is why `getInvoiceContacts` builds a NumberUtil for its lookups.

A test should fill the cached maps and pin these down:
- unknown or null ids give "", empty or zero;
- the name suffix is added only for positive variant and unit ids;
- a zero or missing pack size leaves the quantity unchanged and gives the rate to two places;
- contact lists are trimmed and free of duplicates, across party and visitor;
- warehouse matching ignores case and surrounding spaces;
- `formatFor` accepts an item id larger than an int.